On an event's friends screen, the summary line reads "going • interested • total". The interested part only shows a generic friends count, so it doesn't say that those friends are interested. It should be labelled as interested friends, the same way the going count says "going", so users can tell the numbers apart.

In `EventFriendsFragment`, the summary is built from the event's `facebookAttending`. `friendsAttending` is formatted with `R.plurals.facebook_friends_going_count`, and `total` with `R.plurals.facebook_people_total_count`. `friendsInterested`, however, goes through `R.plurals.facebook_friends_count`, which is probably a plain "N friends" plural. The middle segment therefore shows a bare friend count with no label. Users can't tell that it means interested friends, and it may look like it overlaps with the total.

The fix is to use a dedicated `R.plurals.facebook_friends_interested_count` plural, matching the going and total segments. I'm not adding an "interested" suffix in code, because that would break localisation and plural agreement. I still need to check that this plural resource exists in the default and translated `plurals.xml` with the right quantity forms, and that `NumberUtils.formatSloppyNumber` substitutes the count the same way. A test should check that zero, one and many interested friends each render the interested wording.